The tab search screen's startup code has needless clutter. The intent extras are fetched through two throwaway local variables, and there is a getResources() call whose result is never used. Tidy this so the setup reads clearly, with no change to how the screen behaves.

In onCreate, the activity declares a Bundle and an Intent on separate lines, assigns getIntent() to the Intent, and then pulls the extras from it. The Intent is never used again, so I can fold all of that into one expression that reads the extras straight from getIntent(). In setTab, getResources() is called as a bare statement and its result is thrown away. Dropping it should have no effect, because it only returns the activity's Resources object.

I'm keeping the existing comment and the current handling of FLNAMECNT and the other required count extras unchanged. A missing extra still makes get return null, and toString still throws, so this cleanup keeps failing the same way it does now. Nothing else in the file or project has to change. A test only needs to confirm that the tabs are still built and still receive the counts and keywords as before.